The accounts enquiry presenter's success and error callbacks are not invoked through the consumer contract the subscription expects, so responses and errors may never reach the view or the shared error handler. The callbacks should match that contract so both paths are delivered again.

AccountsEnquiryPresenter observes on UiSchedulers.mainThread() and passes two anonymous ResultConsumer instances. One casts the result to AccountsEnquiryResponse and forwards it through viewReference. The other casts a Throwable and sends it to the presenter's shared handler. Both implement their work in a method named consume. The other changes probably rename the ResultConsumer callback to accept, which would align it with the usual Rx-style consumer signature that subscribe calls. Once that happens, these overrides no longer override anything and stop compiling because of @Override. Renaming both to accept is the direct fix. Keeping an adapter that maps consume to accept would only leave two names for one callback.

The bodies stay the same: the casts, the NullChecks.checkNotNullParameter calls and the routing do not change. Other ResultConsumer implementers elsewhere still need a look for the same rename. A test should check that a successful emission reaches the view and that a thrown error reaches the shared handler.